In the finished-borrow list, a loan whose lend time comes back as an empty string crashes the row binding. Return time already tolerates being empty. Both timestamps should be handled the same way, so an empty lend time leaves the row's text unchanged and the list still shows.

In MyBorrowEndRecyclerAdapter's binding, lend_time is only checked against null before Integer.parseInt. An empty string gets through that check, and parseInt throws NumberFormatException on it. The return_time just below is already guarded with TextUtils.isEmpty, which covers both null and empty. The simplest consistent fix is to use that same guard for lend_time. A try/catch around the parse would also hide non-numeric text, but neither field does that today, and I'd rather not widen only one of them. So non-numeric text still throws for both, and a value of 0 or less still leaves the text unchanged under the existing anInt > 0 check.

The comments that describe the asymmetry have to change too. The lend_time comment should say empty values are skipped, and the return_time comment should read "like" rather than "unlike". A test should bind an ended loan with an empty lend_time and assert that it doesn't crash and that the lend-time text isn't filled in.